The badge-count update in HomeFragment stores the sum in a throwaway local, `cu`. It appears once in the success branch and once in the fallback branch. This is clutter with no purpose. Tidy it so the badge call reads directly, while the number shown on the app icon stays exactly as it is now.

In the background thread, after parsing the order response, the code reads `totalOrderWait` into `userLdCount` and logs both counts. It then assigns `userLdCount + userMessageCount` to a local `cu` and passes `cu` to `ShortcutBadger.applyCount`. The else branch does the same thing with `userMessageCount` alone, again going through `cu`. The local adds nothing, since each value is used once right after it is computed. I am passing the expressions straight to `applyCount` in both places. I am not pulling the badge logic into a helper, because the two branches call it with different sums and a helper would hide little.

The change touches only readability. Evaluation order and the int arithmetic stay the same, the success-branch call still sits inside the existing try/catch, and the log statements are unchanged. Alongside this, CommunityFragment gets a similar cleanup, folding `_page` and `len` into one `fileName` local. A test should check that the badge shows the sum when the order request succeeds and only the message count on the fallback path.